The live monitor screen misbehaves after the peer connection service reconnects. Each reconnect leaves the earlier subscriptions to the peer client running next to the new ones. Values such as status, temperature and respiration then arrive several times, and microphone changes can reach the client more than once. Badge info also does not refresh when a refresh is requested again for the device that is already current. It only refreshes when the device itself changes. After any number of reconnects the screen should get exactly one stream of peer updates, and every refresh request should reload the badge.

Today `observePeerConnection` runs after init and again after each service connection. Its own comment says each call adds another set of subscriptions. Every subscription goes through `addDisposable`, so nothing is released until the view model is torn down. After two reconnects, each emission from `status()`, `temperatureData()`, `respirationData()` and the others is forwarded into our subjects three times. The `microphone` forwarder is also subscribed three times. Its filter compares against the client's current state, but several copies can still react to the same value and call `setMicrophone` more than once. If the application hands out a new peer client object on reconnect, we also keep listening to the stale one.

I want each call to replace the previous set of subscriptions rather than add to it. The simplest way is a `CompositeDisposable` that only holds the peer subscriptions. I register it once with `addDisposable` in `init`, so it is still disposed with everything else, and I call `clear()` on it at the top of `observePeerConnection`. It has to be `clear()` and not `dispose()`. A disposed composite silently disposes anything added to it afterwards, so the next reconnect would subscribe nothing. I put the clear before the null check on `peerConnectionClient()` on purpose. If the client has gone away, the old subscriptions are still dropped instead of lingering. Every `addDisposable` inside that method becomes an add to the new container. The doc comment needs updating so it says the call replaces the previous set instead of adding to it.

I considered tracking the subscriptions in a list of individual disposables, or guarding the method so it only runs once. The list just rebuilds what `CompositeDisposable` already does. The guard is wrong, because a reconnect can bring a different client whose streams we do need.

The badge chain has a separate problem. It combines `updateBadgeInfoSubject` with `repository.currentDevice()`, filters out a null `deviceId`, maps to the id, and then applies `distinctUntilChanged()`. That last operator swallows every explicit refresh for the same device, because the id never changes. What I actually want to suppress is the device stream re-emitting an object with the same id. So the distinct check should sit on `currentDevice()` itself, comparing `deviceId`, before it enters `combineLatest`. Then a new emission on `updateBadgeInfoSubject` always produces a value, and the flatMap that reads `currentUser().take(1)` runs again. Two consecutive devices with null ids compare equal and collapse into one, but the filter drops nulls anyway. A switch from A to B and back to A still emits each time.

The badge change means the flatMap body now runs once per trigger instead of once per device. I still need to check what it does downstream, mainly whether it makes network calls. If it does, repeated triggers could overlap, and it may need to be `switchMap` later. I leave that as it is for now. The blur setup and the other subscriptions in `init` are untouched.

For tests, I would call `observePeerConnection` twice against a fake peer client. Then I would emit one status and one temperature value and check that `statusSubject` and the temperature subject each receive it exactly once. A microphone change that differs from the client state should lead to a single `setMicrophone` call. With the client returning null on the second call, emissions from the first client should no longer be forwarded. For the badge, firing `updateBadgeInfoSubject` twice with an unchanged device should run the user lookup twice. Re-emitting a device with the same `deviceId` and no new trigger should not run it again.